The support screen's navigation action still depends on the old helper types: our own callback interfaces, the Done return value, NullChecks, and the NavEvent analytics model. The rest of the app now uses plain Kotlin function types and the app.model2 NavigationItem events. It also uses SupportDirections with its renamed goToHomeTabRoute callback. As a result, this class no longer lines up with its callers or with the directions it reads. It should work with the current callback and event types, and its behaviour should stay exactly as it is today.

NavItemAction is a single callable that switches on kind. For kind 0, it casts the value to DrawerTab and null-checks it through NullChecks.checkParameter. It then reports a NavEvent.BottomNavigationBar through the callback, using the support screen label and the tab's title, and navigates with SupportDirections.navigateByTab. For any other kind, it unboxes a Boolean. It runs the callback only when that value is true, always runs the owner afterwards, and returns Done.INSTANCE. All of this relies on Action, Action1, FunctionType and Done. The screens and their directions have moved to Kotlin lambdas: SupportDirections now exposes goToHomeTabRoute, and SupportScreen's onSelectContent takes a NavigationItem. The old types and field names therefore no longer match.

I'll follow the same approach as BottomNavItemClickHandler in billing. The class will implement Function1 and hold the callback as a Function. I'll cast to Function1 or Function0 at the point of use and return Unit.INSTANCE. Null checking moves to Intrinsics.checkNotNullParameter, which takes its arguments in the reverse order from the old helper. I'll read properties through getters such as getTitle, getDestination().getRoute() and getGoToHomeTabRoute(), since these are Kotlin properties. The billing handler is a separate class per action, but I'm keeping the kind switch here so the existing call sites keep their callback, owner, kind constructor order.

Edge cases stay as they are. A null tab still fails before anything is reported or navigated. A non-Boolean value for the other kinds still fails the cast. When the value is false, only the owner runs. Whatever builds NavItemAction, probably the support screen's generated lambdas, still needs a look to confirm it passes Kotlin functions. A test should check three things. For kind 0, the callback receives a NavigationItem.BottomNavigationBar carrying the support label and the tab title before goToHomeTabRoute gets the route. For other kinds, the callback runs only when the value is true while the owner always runs. A null tab throws before either call.